Our GUI tests check a form's state machine with bare integers, such as assertEquals(3, form.getFsaState()) or getFsaState() != 2. Nobody reading a test can tell which state is meant, and the tests silently depend on how states happen to be numbered. The assertions should name the state they expect (insert, query, browse, empty), so that the intent is readable.

In this test, after the document-entry frame opens, the dokumentOKAuditUstLista form is checked with assertEquals(3, noviDokument.getFsaState()). From the surrounding tests, 3 means the form is in insert mode. Similarly 2 means query, 1 browse and 0 empty. The same magic numbers are spread across several test classes, and one of them is only explained by a comment. I'll switch them to the named constants in hr.fer.zpm.app.standalone.gui.control.FSA. Here that means FSA.INSERT, plus the import. I'm keeping assertEquals and not adding a helper like assertInsert. A direct comparison with a named constant is the least disruptive change and reads just as well.

The comparison only keeps working if the FSA constants are the same values that getFsaState returns. I still need to confirm that FSA.INSERT really equals 3 and has a type assertEquals accepts. The other test files need the same treatment, including the != 2 check, which becomes FSA.QUERY. In the same spirit, the bare 0 used with JOptionPane becomes JOptionPane.OK_OPTION. No test behaviour should change: the same states are asserted, only by name.